After an import, the plugin deletes whatever folder the request names as the import path. If a user points an import at a folder of their own, that folder and its contents are wiped. Only the temporary files unpacked from a zip should be cleaned up. Separately, a failed export should not leave a broken download or leftover staged files behind.

Today, when the handled action is IMPORT_ACTION, the plugin passes whatever is in the "ixteza.importPath" request attribute straight to FileIO.recursiveDelete. That attribute probably follows the location the caller supplies, such as exported_project_location, so a project folder the user owns gets deleted. I limit the delete to directories whose canonical path starts with the canonical java.io.tmpdir plus File.separator. Comparing canonical paths handles ".." segments and symlinks. Appending the separator keeps a sibling such as "/tmp2" from matching "/tmp", and it also keeps the temp root itself from being deleted. I considered tracking which paths the plugin itself created, but the temp-dir check needs no extra state.

In the catch block, an export failure currently just prints the stack trace. When "ixteza.exportPath" is set, I reset the response and send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet. I then delete the staged export folder either way. The test should import from a folder under target, expect 200, and assert that blueprint.xml still exists afterwards.